The effect filter class is hard to read because several locals and one constructor parameter have meaningless names: the constructor flag is just `z`, the input frame dimensions are `i` and `i2`, and the buffer id reused during teardown is `i`. Anyone touching the resize logic or the GL cleanup has to trace each variable back to its source to know what it holds. I want these renamed to descriptive names so the per-frame sizing and the stop/cleanup paths read clearly. There must be no change in behaviour.

The per-frame method casts the incoming frame to a TrackState and copies its width and height into two locals, `i` and `i2`. It then compares them against lastWidth and lastHeight, and on a change it stores them and pushes them into overMask's displayWidth, displayHeight and onDisplaySizeChanged. In stop(), a single local `i` first holds vertexBufferId and then texCoordBufferId. Each field is set to -1 before the old value is deleted through glDeleteBuffers when it is not -1. The constructor takes a boolean `z` that it never uses.

The behaviour is fine. The problem is that the names force the reader to reconstruct meaning, especially where `i` in stop() silently changes from one buffer to another. I'll rename the frame locals to inputWidth and inputHeight, since they are the input track size rather than the output size computed further down. I'll rename the stop() local to bufferId. I'm keeping one reused variable rather than splitting it into two, because the reuse pattern is symmetric and a single generic name fits both steps. I'm calling the constructor parameter debug, which is probably what the flag means. I can't confirm that from its uses because the body ignores it, and renaming a parameter doesn't affect callers.

I'm deliberately not restructuring anything. The separate declarations of the width and height locals stay as they are, as do the ordering that clears each id before deleting it (the existing comment relies on that to prevent a double delete) and the existing comments. The only risk is a missed occurrence or a name clash. The new names have to be swapped at every use inside the resize block, and bufferId must not shadow a field; I still need to check the class for any member with that name.

No test should change outcome. What matters to keep pinned is that the first frame after start still triggers onDisplaySizeChanged with the track's width and height, and that calling stop() twice deletes each buffer only once.